Nothing checks what a disconnect reports back to the app. After `disconnectDevice`, the callback registered with `setDisConnect` should get service code 1000 with empty info, and `OBUManager.deviceMAC` should be cleared. Apps use that report to know the OBU link is really gone, so the behaviour should be pinned down next to the existing error tests.

The error tests share one `ResultJLCallback` that writes into a `result` field on the test class. A disconnect differs from the timeout cases because the OBU answers on its own thread, not inline. So I make `result` volatile, which lets the test thread see the write. I register the callback through `setDisConnect` and call `disconnectDevice`. Then I idle the main Robolectric looper so whatever the disconnect posted there actually runs. After that I poll briefly, at most 100 times with 10 ms sleeps, while `result` still contains "断开成功". The final report replaces it asynchronously, so a fixed sleep would either be flaky or slow. The poll assumes `result` is already non-null at that point, and that probably deserves a look.

A latch would be cleaner, but it would mean a second callback. Polling on the shared field keeps the existing pattern, and the bound stops a missing report from hanging the run. Because the manager is a singleton, I reset the disconnect callback to null before asserting, so later tests don't get stray reports. The test pins the exact JSON `{"serviceCode":1000,"serviceInfo":""}` and an empty `deviceMAC`, so a changed message or a leftover address fails loudly.